The indicator placement code reads the fields of `ScrollSpec` through single-letter names, `d` and `b`. Nobody can tell from the code that one is the swipe edge and the other is the vertical touch position. Please give these fields descriptive names and update every place that reads them. Placement must behave exactly as before. The aim is to make the offset math readable and safer to maintain.

In `IndicatorPlacer`, the horizontal offset is zero when `leftData` is null or `strength` is zero. Otherwise its sign flips when `leftData.d` is nonzero, and flips again for right-to-left layout. The content offset uses the difference of `b` between `currentData` and `rightData`. That difference is scaled by the max height, clamped, and multiplied by its signum. From this use, `d` probably says which screen edge the swipe started from, and `b` is the touch's Y coordinate. Even the inline comment has to cite `leftData.d`, which says nothing to a reader. I am renaming the fields on `ScrollSpec` itself to `swipeEdge` and `touchY`. I am not adding local variables with nice names here, because that would fix only this one reader and leave every other caller just as opaque.

This is a pure rename. The comparisons stay as they are: `== 0`, the sign arithmetic, the clamp bounds, and the `Math.signum` of the same difference. The comment now names `swipeEdge`. Other files that construct or read `ScrollSpec` must change in the same step, or the build breaks. I still need to search for every `.d` and `.b` access on that type. Any serialization or reflection that depends on the field names also needs a look. A test should check that both offsets are unchanged in these cases: `swipeEdge` zero and nonzero, LTR and RTL layout, and a positive and a negative `touchY` difference.